The generated cloud file list item view, and the fragments and activities built the same way, still call the annotation runtime through unclear one-letter names such as org.a.a.b_2, org.a.a.b.c and org.a.a.a_2, with overrides named a() and b(int). This code is hard to read and review, and it does not match the runtime's documented API. It should use the library's real class and method names, with the view binding, notifier, background task and UI-thread calls working exactly as they do now.

Right now CloudFileItemLayout implements two interfaces known only as org.a.a.b.a_2 and org.a.a.b.b. In setupDependencies it calls a static org.a.a.b.c.a with injectionHelper and keeps the notifier that comes back. It registers itself through another overload of the same name, using a cast. It then looks up DeviceSettings and DeviceRestServiceWrapper_ from the context and puts the previous notifier back. loadThumbnail wraps the parent's download in an org.a.a.a_2.a_3 task whose body is a method named a(). setImage posts the parent's body through b_2.a with an empty id and a delay of 0. onFinishInflate inflates the layout into the view once, guarded by the inflated flag, and then calls injectionHelper.a so the three view fields are bound in a(a_2).

Behaviour is not the problem. Every call goes through an overloaded single-letter method, and it is unclear what each one does. The casts to org.a.a.b.b and org.a.a.b.a_2 are probably there only to choose between overloads that share the name a. Once each call has its proper name (replaceNotifier, registerOnViewChangedListener, notifyViewChanged, BackgroundExecutor.execute, UiThreadExecutor.runTask), the casts are no longer needed and the code explains itself.

I could leave the short names in place and add comments, or put thin aliases around them. I'm not doing either. The overridden methods (a() on the task, a(hasViews), b(int)) have to match the runtime's interfaces, so a comment leaves the signatures as opaque as they are now. Aliases would mean a second layer to maintain. Using the library's own types directly (HasViews, OnViewChangedListener, OnViewChangedNotifier, BackgroundExecutor.Task) is the only option that makes the @Override annotations line up with named methods.

The rename has to be mechanical, with nothing else changing. The task keeps its arguments "", 0L, "". The UI post keeps "" and 0. The notifier is still swapped in and restored around the two lookups. The inflate-once guard and the call to super.onFinishInflate keep their order. The comments inside the task and the runnable stay true: they call the parent's loadThumbnail and setImage, and calling the overriding methods there would queue or post again. internalFindViewById still searches only this view's own children, so it finds nothing before inflation, as its comment says.

The change has to land in every class that implements these interfaces together, because the interface method names change with it. CloudFilesFragment and DoneFragmentWrapper also need their lifecycle overrides renamed to onCreateView and onViewCreated, and d() replaced with getActivity(). RoomActivity_ moves to OnViewChangedNotifier as well. Any other generated class that still overrides a() or b(int) would stop compiling or would silently stop overriding, so I still need to search the whole project for leftover org.a.a references. Comments that mention the old names, like the one in DoneFragmentWrapper, should be updated too.

Mostly, the test is the build: everything has to compile against the runtime with the named API. Past that, a test should confirm the following. After onFinishInflate, nameView, descriptionView and thumbnailView are bound to the right ids. The notifier that was current before setupDependencies is current again afterwards. loadThumbnail runs the parent's download off the UI thread. setImage applies the bitmap on the UI thread.